The dispatching callback still calls navigation, LiveData and fragment members through opaque short names (h(), L, k(), d0()). It is hard to read, and it does not match the sibling click listeners and event handlers, which are moving to the readable AndroidX names. I want this callback to use the readable names too, so it can be reviewed and maintained alongside them, with no change in behaviour.

Right now the callback gets the NavController for the fragment, asks it for the current destination through h(), and compares the field L against 2131362566 before navigating with the KvnrWatchersAction. The camera branch wraps the captured bytes in an Event and passes them to pendingEvents through k(). The agency branch builds a Bundle with "agency_data" and attaches it with d0(). These are the current-destination getter, the destination id, the LiveData post and the fragment-arguments setter. I plan to use getCurrentDestination(), getId(), postValue() and setArguments(), as the other handlers are doing. I am reading k() as the posting call rather than setValue(), so that the event can still be delivered if this code runs off the main thread. The navigate call r() is less clear to me, so I am leaving it as it is here for now, although some sibling files switch it to navigate().

The guard logic does not change. A null destination, or any id other than 2131362566, still skips navigation, and both agency branches still get the same bundle key. A test should pin these points. Navigation happens only when the current destination has that id, and a null destination does nothing. The pendingEvents observer receives an Event wrapping a Captured with the same bytes. Each agency fragment's arguments carry the serialized agency under "agency_data".